The private method in AudioActivity that starts voice capture when the talk button is pressed is named startDialog2. The name does not say what it does, and the "2" suffix suggests a leftover duplicate. It should get a name that describes its purpose, with no change in behaviour.

Today the touch handler calls startDialog2 on ACTION_DOWN, right after updateTalkViews(true). That method posts work to the handler, and when the handler is null it silently skips the start. The "2" suffix implies a second variant of something, which is confusing. I'm renaming it to startListening, which matches the "开始监听" comment at the call site and pairs clearly with the stop path. The stop path posts nuiInstance.stopDialog on the same handler. I prefer a plain rename over merging this method into the stop-side logic, because the ordering guarantee depends on both posts going through the same looper, and I don't want to touch that.

The method is private, so its only callers should be in this class: the ACTION_DOWN branch. I also need to update the comment in the stop method, which names startDialog2 when it explains that stop always follows start on the process_thread looper. Nothing in the behaviour changes, so no new test is needed. A quick build and a press-and-release check should confirm that recording still starts and stops in order.